In the photo filter screen's item-click handler, the adapter passed into the callback is named `tempAdapter`. That name suggests something temporary and makes the filter-selection logic harder to follow. Give the parameter a name that says it is the filter list's adapter, with behavior unchanged.

The click listener on the filter RecyclerView gets the adapter, the clicked view and the position. It reads the clicked `RealPhotoFilterModel` with `tempAdapter.getItem(position)` and stores it in `newInfo`. If `lastInfo.index` already equals `newInfo.index`, it returns early. Nothing about the adapter is temporary; it is the same adapter set on `binding.rvFilter`. The name is only misleading. I'm renaming the lambda parameter to `filterAdapter` because it says where the item comes from. I'm keeping the parameter rather than using the outer `adapter` property directly, so the lambda still works off what the callback hands it.

The name is local to the lambda, so the only other change is its single use in the `getItem` call. No callers or other files need updating. Behavior is identical, so no new test is needed. Existing checks on filter selection, including that a repeat tap on the selected index does nothing, should still pass.